The basket add-to-cart payload's hand-written serializers don't compile against the kotlinx.serialization library the project ships. They import short package names that don't exist there, such as serialization.Serializer, encoding.StructureDecoder, internal.GeneratedDescriptor and checks.FieldChecks. They also call a few methods with the wrong shape. AddToBasketPayload and its nested BasketOption, ServiceLineitem and TrackingParameter should build against the real library API and keep the same wire format. Other payload and response classes are being aligned the same way, and basket requests can't be sent until this one builds.

AddToBasketPayload and its three nested classes each carry a serializer, a descriptor and a companion. Today these refer to types with short, unqualified package names: Serializer, Serialized, Descriptor, StructureDecoder and StructureEncoder, GeneratedDescriptor, ListSerializer, SerializerArrays.EMPTY, SerializerExtensions.nullable, and FieldChecks.throwMissingFieldException. None of these resolve against kotlinx.serialization. The classes that do exist are KSerializer, Serializable, SerialDescriptor, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The sibling files for the wishlist response, the manufacture response and the customer login payload are moving to these real names, so this file should follow the same pattern.

Most of the work is renaming. Two methods, however, are also called with the wrong signature, and these need more care than a name swap. encodeIntElement is called as (index, value, descriptor) for both BasketOption.quantityUnit and the payload's count. The library takes (descriptor, index, value), like encodeStringElement and encodeBooleanElement right next to it, so I reorder those arguments.

The second method is shouldEncodeElementDefault. It is called with only the descriptor. The real method also takes the element index, and that changes what the check means: the encoder decides per element. Each call gets the index of the element it guards. That is 0 and 1 for the ServiceLineitem sku and selected fields, 0 for TrackingParameter.source, and 4 and 5 for serviceLineitems and trackingParameter on the payload. A wrong index here wouldn't break the build, but it could make one optional field follow another field's rule. So I match each index against the addElement order in the descriptor's static block.

I keep the structure as it is and don't restructure the serializers. The childSerializers array on AddToBasketPayload stays indexed by element position, with nulls in slots 0, 1, 2 and 5 and list serializers in slots 3 and 4. The comment there warns that serialize and deserialize read slots 3 and 4 directly, so moving anything would also mean touching those readers. Only the list type changes, to ArrayListSerializer. In the payload's childSerializers, slot 4 and the TrackingParameter serializer stay wrapped as nullable, now through getNullable. The seen masks are unchanged: 15 for the payload and 1 for BasketOption. The missing-field path still calls throwMissingFieldException with the same arguments, followed by throw null. The descriptor serial names are kept exactly as they are, because the decoder and any polymorphic lookups key on them.

Some parts stay the same. Intrinsics, the hash combiners and StringAppender keep their current imports, since only the serialization types are moving. The companions' serializer() methods keep their unchecked cast and now return KSerializer. Each typeParametersSerializers returns the library's empty array. getDescriptor returns SerialDescriptor.

For tests, a round trip of a full payload should produce the same JSON as before. Count must come out as an int under the "count" key now that the argument order is fixed. Decoding input that lacks isSpecialOrder, or any of the four required keys, should raise the missing-field error, while input missing only the two optional keys should decode with those fields null. Encoding with null optional fields should omit them by default and write explicit nulls when the format is configured to encode defaults. A test with only trackingParameter null should check that serviceLineitems is still written, which confirms each index is routed to the right element.